Exporting a chart image always writes to graph.png at the external storage root, so saving a second view silently overwrites the first. The caller already passes a view name. Each exported view should get its own file named after it, so several graphs can be kept side by side.

Right now saveViewAsPng draws the given view into a bitmap on a canvas and writes it to a path made from Environment.getExternalStorageDirectory() plus the fixed "/graph.png". The viewName parameter never reaches the file name, so every export replaces the earlier one no matter which view it came from. The doc comment says the same thing. The fix is to build the path from viewName, which gives viewName.png at the storage root, and to update the comment to match. I'm keeping the storage root and the overwrite-on-same-name behaviour. Only the name becomes per view.

Since viewName now becomes part of a path, any caller that passes a name containing slashes or characters a filesystem rejects would hit an error when the FileOutputStream is opened. I still need to look at the callers and check what names they pass. Anything that reads graph.png back, such as a share intent, probably has to use the returned path and not the hard-coded name. A test should check that two different view names produce two distinct files and that the returned path ends in the view name plus .png.